Our mapper classes implement the shared adapter and mapper base types under a scattered set of method names (toDomain, toCode, toDomainValue, mapPossibleNull, findResult, format, and others). HierarchyFilterMapper also declares its code side as non-null String even though its reverse lookup can return null. We want every mapper to use the base types' common method names and honest nullability, so the mappers read alike and compile against one contract.

HierarchyFilterMapper overrides toDomain(data: String) and toCode(domainData): String? while declaring DomainAdapter<HierarchyFilterType, String>. That type argument claims the code side is non-null, but toCode returns null for UNKNOWN and for any type without a code. I will rename the overrides to the shared names: convertValue for the ConvertingAdapter direction and encode for the DomainAdapter direction. I will also declare the DomainAdapter code type as String?, which is the change ProductActionCodeMapper needs too. The decoding fallback, where codes missing from the BiMap give UNKNOWN, and the encoding rule, which uses the inverse view or else null, stay as they are. I considered making encode non-null by returning an empty string, as GenderConverter does. I am not doing that, because it would send unknown filters back as a code, and the KDoc says that must never happen.

The companion KDoc still names toCode, so I will update it to say encode. Callers of the old toDomain and toCode names probably exist elsewhere and still need a look. Tests should check that each table code decodes to its type and encodes back to the same code. They should also check that an unlisted code decodes to UNKNOWN, and that UNKNOWN encodes to null.